While the game runs, clicks and key presses can crash it or leave it acting up, because the entity list is changed on the AWT event thread while the game loop walks through it. Stopping the game from another thread is also not reliably seen by the loop. Input should be safe at any moment.

Right now `entities` is a plain ArrayList. The loop iterates it every frame, while mouse and key handlers on the AWT event thread add to it or change it. That can throw ConcurrentModificationException mid-frame, or let the loop read the list while it is half updated. `gameRunning` is a plain boolean. A write from another thread, such as a test setting it false to stop the loop, is therefore not guaranteed to be seen, and the loop may never exit.

I make `gameRunning` volatile and turn `entities` into a CopyOnWriteArrayList. Each loop pass then iterates a snapshot, and writes from the event thread never disturb it. Wrapping every access in synchronized blocks would also work, but the handlers and the loop each touch the list in several places. A lock would have to cover all of them, and holding it while drawing would stall input. The list is small and reads far outnumber writes, so copying on each write is cheap. One edge case is that an entity added during a frame only shows up on the next pass, which is fine. `removeEntities` stays an ArrayList. I still need to check whether anything off the loop thread writes to it.

Code that assigns or uses `entities` as an ArrayList needs a look. Tests should drive real key and mouse events during play and check that the loop keeps running. They should also check that setting `gameRunning` false lets the loop thread finish.